When Review is opened from the main screen's review button without a file name, it does not open the current purge-scan log, the one named after the connected sonde's serial. It can show a different log from the snapshot folder instead. Sending or deleting a log should also act on the file that actually gets shared.

Today Review sets file_to_load from the file-name extra when that extra is usable. Otherwise, in that branch, nothing is assigned, even though the devsn extra is available. The current log is named after the sonde's serial, so I fall back to devsn when it is non-null and non-empty. This keeps an explicit file name taking priority. An empty serial leaves things as they are now. A test should put an unrelated file such as AB1200.csv in the snapshot directory, press review with serial SN0042, and check that the intent carries that devsn and that the serial's log is the one used, not the other file.

The send path and both delete paths build src with getSnapshotFileName(..., false). I want them to resolve the file the same way sending does, through the existing getSnapshotFileNameForSending helper. That way the delete removes the same file that was shared, for both the single and the multi-file loops. I still need to check how that helper relates to the existing name logic.